The generated tutorial classes, including HelloWorld3XML, look up their own Class and the LazyDomFactory class by string name. Each one carries a helper that wraps ClassNotFoundException, plus static cache fields. This is verbose and fragile: a rename or a missing class only shows up at class initialization. The lookups should be checked by the compiler, and the boilerplate should go.

In HelloWorld3XML, the static block calls classForName with string literals for the class itself and for LazyDomFactory. The results go into helloWorld3XmlClass and lazyDomFactoryClass, behind null checks, before XMLC_GENERATED_CLASS and fDOMFactory respectively are assigned. classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so it can run in a static context. With class literals, HelloWorld3XML.class and LazyDomFactory.class, none of that is needed. The class literal is resolved against the class's own loader, and a typo becomes a compile error. So I can drop both cache fields and the helper entirely. I considered keeping the caching, but it adds nothing: the static block runs once per class. The ordering stays the same. fDOMFactory is still assigned before fTemplateDocument is built, which the template construction needs.

The sibling generated classes (the HelloWorld4 locale variants, HelloWorld2b_headerHTML, Visibility2XML) need the same cleanup. Some of them need a new LazyHTMLDomFactory import. Here LazyDomFactory is probably already imported, but I need to confirm that. A test should check that XMLC_GENERATED_CLASS equals the class itself and that an instance builds its document normally.